SocialLoginActivity_MembersInjector and its sibling injectors declare themselves against types with unclear names, a.a_2 and javax.a.a_2, instead of Dagger's MembersInjector and the standard javax.inject.Provider. Because of this, the injectors do not fit the contract that Dagger components and other callers expect. They should implement MembersInjector and take Provider arguments, so that SocialLoginActivity reliably gets its httpApiService and contactRepository before sign-in callbacks run.

Right now the class implements a_2<SocialLoginActivity>, imported from package a. It keeps two fields of type javax.a.a_2, one for HttpApiService and one for ContactRepository. The constructor and the static create factory take those same types, and create returns an a_2. What these names refer to is unclear, and nothing in them ties the class to Dagger's MembersInjector interface or to javax.inject.Provider. Any component that expects a MembersInjector<SocialLoginActivity>, or that passes real Provider instances, therefore cannot use this class as it stands. That matters because the class comment says both fields are read inside getSessionToken's callbacks, so they have to be injected before sign-in returns. I could write an adapter that wraps the unclear types, but that keeps a second vocabulary alive for no gain. Using the standard interfaces directly is simpler.

I'll import dagger.MembersInjector and javax.inject.Provider, and retype the fields, the constructor parameters and create's parameters and return type. The parameter order stays httpApiService first, then contactRepository. The same retyping is needed in LoginActivity_MembersInjector, CarersPresenter_MembersInjector, AlertSOS_MembersInjector and HomeActivity_MembersInjector. HomeActivity's constructor order (contact, alert, location) does not follow its field order, so I must keep that order. VerifyPhoneActivity gets an injector of the same shape. The code that calls these create methods probably needs a look too. A test should build the injector through create with stub Providers, inject a SocialLoginActivity, and check that both fields are set from the matching provider, with neither field swapped or left null.